The weather screen no longer builds against the current shared code. The date helpers it uses now sit under a different package and take their argument differently, and the weather view model no longer responds to the action the screen sends on start. The screen should compile again and still load a base's recent weather when it opens.

Today the activity imports formatDate and getDateDaysAgo from utils, calls the day helper as an extension on an Int (1.getDateDaysAgo()), and starts loading with StagingAction.Init. The WeatherViewModel's handleIntent only handles StagingAction.Refresh, which sets a Loading state and requests the weather, and LoadSalaryAction, which sets a Refreshing state. So Init is no longer the action that triggers the first load, and the helpers have moved to app.utils. MineFragment's imports are being moved to the same package in the same way.

I'll point both imports at app.utils, call getDateDaysAgo(1) as a plain function, and send Refresh from initData2, because Refresh is what shows the loading state. LoadSalaryAction would show the pull-to-refresh state, which is wrong for a first open. The "今天"/"昨天" labels should stay the same. A test should check that yesterday's fxDateStr still reads "昨天", and that opening the screen with a baseId fires one weather request under the Loading state.